The Slider entity class is hard to read. Its numeric literals are written as floats and then cast to double, e.g. `(double) 1.5F` where `1.5D` is meant. Several getters and calls carry casts the compiler does not need, such as boxed-float casts on synched data reads and a `SoundEvent` cast on a registry lookup. I want the class rewritten in plain, idiomatic Java with no change in behaviour. Attribute defaults, particle spread, hit knockback, direction picking and collision boxes must all stay exactly as they are. It matters because the noise hides the real logic and makes future edits error-prone.

Right now the Slider class expresses almost every double constant as a float literal wrapped in a cast. Examples are the attribute builder in `setCustomAttributes`, the particle offsets in the death-particle loop, the zero comparisons in the direction helper, the one-block extension in the collision-box helper, and the 0.25 upward push in the attack goal. It also casts the results of `m_135370_` to `Float` in the three hurt-angle getters. It casts `AetherSoundEvents.ENTITY_SLIDER_MOVE.get()` to `SoundEvent` and the two config reads to `double`. None of these change meaning. They only make the code look more complex than it is.

The first thing I have to be sure of is that swapping `(double) xF` for `xD` is exact for every value here. The values are 400, 64, 6, 1, 1.5, 1.75, 0.25 and 0. Each is exactly representable as a binary float, so widening to double gives the same double as the literal written directly. The particle positions, max health, follow range, attack damage, knockback resistance, box bounds and the knock vector therefore come out bit-identical. If any constant had been something like 0.1F, the cast form would have yielded a slightly different double than 0.1D. That is a subtle behaviour change I would have to keep, but none of these values falls into that trap.

The casts on `m_135370_` can go only if the data accessors are declared with a `Float` type parameter. Then the generic return unboxes straight into the `float` return type. I still need to check the declarations of `DATA_HURT_ANGLE_X_ID`, `DATA_HURT_ANGLE_Z_ID` and `DATA_HURT_ANGLE_ID`. If any is a raw type, dropping the cast stops compilation rather than changing behaviour, so the build will tell me. The same applies to the sound registry object: `ENTITY_SLIDER_MOVE` must be typed to `SoundEvent`.

The config reads need a similar check. `m_22100_` takes a double. If `SLIDER_MAX_HEALTH` and `SLIDER_ATTACK_DAMAGE` yield `Double`, the value simply unboxes. If they probably yield `Integer`, Java still allows unboxing followed by primitive widening in a method argument, so the call compiles and passes the same numeric value. Either way the spawn-time override of the builder defaults behaves as before. That includes setting health to the new maximum and returning the passed-in group data.

I am deliberately not renaming the unclear `m_`/`f_` identifiers or reshaping any logic. Doing that would widen the change and make it harder to verify that nothing moved. The same kind of cleanup is going on in the spell mixin and the plushie block, where redundant `EntityType`, `Enchantment`, `BlockState`, `Integer` and `Boolean` casts are dropped and now-unused imports go away. In Slider I should likewise check whether any import only served a removed cast. The class still names `SoundEvent` as the return type of `getMoveSound`, so that import probably stays.

For tests, the useful pins are numeric. A freshly built Slider should report defaults of 400 max health, 64 follow range, 6 attack damage and 1 knockback resistance. The direction helper should return UP, DOWN, EAST, WEST, SOUTH and NORTH for vectors dominated by each axis sign, with zero taking the negative branch. The collision-box helper should return a box extending exactly 1.0 beyond the chosen face. A struck entity's velocity should be scaled by 4 horizontally and gain 0.25 upward. Beyond that, a clean compile is the main signal that the cast removals were sound.